In the cloud recommendation card holder, the local variable that holds the card's show-title value is named `buttonShow`, but it actually gates whether horizontal load-more is enabled. The misleading name makes the load-more logic harder to read and maintain, so its name should match the value it stores.

Right now the binding code reads `styleCardBean.getIsShowTitle()` into a local called `buttonShow` and enables load-more on the `HorizontalSmoothRefreshLayout` only when that value equals 0. Any other value disables it. The comment already explains the rule in terms of getIsShowTitle, but the variable suggests a button-visibility flag. A reader then has to check the getter to see what is really being compared. That mismatch is the whole problem.

I'll rename the local to `isShowTitle` so it mirrors the getter and the comment. I considered naming it after its effect, something like load-more enabled, but that hides where the value comes from, and it reads wrongly because 0 means enabled. The comparison `== 0` and the branch bodies stay exactly the same, so behaviour doesn't change. The variable is local, so nothing else needs updating. No new test is needed beyond existing binding tests continuing to pass.